The student profile lookup is reached through a different path in each screen, via fields like `dataManager.repository`, `repository.dao` or `dataManager.studentRepository`. The same dependency should be reachable under one consistent, descriptive name everywhere, so fragments read uniformly and the data layer is easier to follow.

In the notification screen, `onViewCreated` gets the student profile by casting `getViewModel().dataManager.repository` to `UserInfoDao` and observing `getStudentProfile()`. Other fragments do the same thing through other routes: `repository.dao`, `dataManager.studentRepository` or `dataManager.repository`. The underlying object is always the user-info DAO, but the field names hide that. I want the DAO to sit in a field named `userInfoDao`, and I want the holder here to be a repository named after what it serves, `notificationRepository`.

This is a rename, not a change in behaviour. The cast to `UserInfoDao`, the `FunctionObserver(20, …)` wrapper and the `NotificationCallback` index stay the same. The view model and the repository classes need matching field renames, and every other fragment that reads the old names needs updating, or the build breaks. I still need to check that no reflection or serialization depends on the old field names. A test should confirm that the profile observer still fires with the stored student profile once the view is created.